The shared API resources class in `com.app.api.resources` is being renamed from `ApiUrls` to `ApiPaths`. The GET request task still calls the old name, so the networking layer no longer builds. GET requests should go on behaving exactly as before:
- the status code is handled the same way,
- the response is parsed into a success flag,
- the `U-Token` auth header is sent.

Only the new class name should be used.

`HttpGetTask` relies on `ApiUrls` in three places:
- It passes the status code to `ignore(resultCode)` right after `execute`.
- It calls `parseResponse(res, resp)` to get the success flag it hands to the callback. Both arguments may be null there.
- It takes `getToken()` for the `U-Token` header in `addAuthHeaders`.

Once the resources class is named `ApiPaths`, each of these references breaks. I could leave a forwarding `ApiUrls` behind. That keeps two names alive for one thing, and every other caller moves over anyway, so I'll point straight at `ApiPaths`. I'll keep the same calls and arguments, so nothing changes in behaviour. Null `res`/`resp` still reach `parseResponse` as before.

The same switch is needed in:
- `HttpPostTask`
- `DownloadTask`
- the bought-list fragments
- `AuthHelper`, `PurchaseHelper`, `PayHelper` and `FollowHelper`
- the search activity

`HttpPostTask` has a comment that still names `ApiUrls.parseResponse`, which probably deserves a look. Any remaining references elsewhere need a search.

A test should pin down three things for a GET request:
- The header sent is whatever `getToken()` returns.
- The `resultCode` extra matches the HTTP status.
- The callback's success flag is what `parseResponse` returns, including when the request fails and `res` and `resp` are null.